Two display bugs in ComplexList. First, changing a column's alignment does not show until something else makes the list lay out and repaint again. Second, removing rows near the end while the list is scrolled down leaves it scrolled past the rows that remain, showing blank space instead of the last full page. Both should show correctly at once.

setColumnAlignment only stores the new value in columnAlignments. Nothing lays the list out again or redraws it, so the old alignment stays on screen until some unrelated event repaints. I'll call doLayout() and then updateCanvas() after storing it, the same way other setters probably refresh. The test should read the screen itself, not a fresh paint, and check that a right-aligned cell reaches the right edge of its column.

The scroll bug is in the layout path that shows vScroll. It passes firstLine into setValues, and the Scrollbar clamps that value to the new maximum, items.size(), less the visible amount vHeight. But firstLine keeps the old, unclamped value, so drawing starts past the last full page. I'll read the value back from vScroll right after setValues, so that when rows go away firstLine moves down to the last full page. TreeList has the same pattern with vScrollOffset and gets the same fix. A test should remove rows while scrolled to the end, then check which row shows at the top of the view.